In SettingsActionHandler, toggling the send shortcut or the conversation layout hits a fallback branch when the current enum value is neither ordinal 0 nor 1. That branch calls a helper and then returns null. Nothing is saved and the caller gets no sign of failure. An unexpected enum value should instead fail loudly with Kotlin's standard exhaustive-`when` error, like the other places that map these enums. That way a missing branch is visible, not quietly ignored.

Right now each of the four ordinal switches in SettingsActionHandler ends the same way when the ordinal is neither 0 nor 1. One maps the shortcut to SendShortcut, one to its stored string, one maps the layout to ConversationLayout and one to its string. They call WhenBranches.unmatched() and then `return null`. The trailing return only exists to satisfy the compiler, and if the helper ever returns normally, the handler exits with null and skips the save. The comment above the first switch even documents that null path. Other code that maps enums, like HtmlTextUtils, is being moved to throw kotlin.NoWhenBranchMatchedException directly. I want this file to behave the same way, so the failure can't be swallowed and the compiler sees the branch as terminating.

So in each of the four spots I throw new NoWhenBranchMatchedException() in place of the helper call and the return. I add the import and reword the comment to say it throws without saving. Ordinals 0 and 1 keep their current mappings: the shortcut flips Enter/ModEnter and the layout flips to Chat, with the strings "mod_enter" and "traditional" where they already appear. Whether WhenBranches still has other callers needs a look before it can go. A test should pin down that both known values still toggle and persist the expected string. Since only two constants exist today, the throwing branch probably can't be reached through a test.